Moving a model between internal storage and the SD card needs two guarantees. Moving a model to the location it already occupies should leave it in place and usable. A move whose copy fails checksum verification should discard the bad copy and keep the original intact. Otherwise a user can lose a working model.

Today the ModelManager test imports a model, moves it to the SD card, and checks the moved model's location and checksum. It also checks that the imported file is gone and that verifyModel passes. Two cases are unpinned. The first is moveModel asked to move a model to the StorageLocation it is already in. A naive copy-then-delete there could copy a file onto itself, or delete the only copy. The second is a copy whose sha256 does not match the recorded checksum. That copy must be removed and the source left alone, and the result must be a failure rather than a success pointing at corrupt bytes.

I will make moveModel return the same model unchanged when the target equals the current location. When it does copy, it verifies the copy against the checksum before touching the source, and deletes the copy if verification fails. The test should assert that a same-location move equals the input and still verifies. It should assert that moving moved.copy(checksum = "0") to INTERNAL returns isFailure while the SD card model still verifies. It should also assert that the original imported file has not reappeared. Other callers, such as SettingsViewModel, probably need a look to make sure they find SD card models where moveModel puts them.